Editing the nickname on the debug personal screen goes wrong in several ways. If the current nickname loads as empty, saving does nothing at all. If there is no network, or the typed name is empty, a toast appears but the field stays stuck and cannot be edited again. A failed save still leaves the session profile holding the rejected nickname and the overwritten memo text. The last request's failure is only logged, so the user sees nothing. Each of these cases should recover cleanly and tell the user what happened.

In saveInfo, the guard returns when nicknameStr is null, empty, or equal to the typed text. The null check already means "not loaded yet", so the extra TextUtils.isEmpty check also blocks a user whose loaded nickname really is empty. I drop that check and keep the null and unchanged conditions. After the guard, saveInfo disables the field, and submitInfo can then refuse in two places: no connection, or an empty nickname. Neither branch calls setNicknameEdit, so the field stays disabled. I call it in both branches, the same way the failure callback already does, so every refusal goes back to view mode.

The deeper problem is that submitInfo writes the new nickname and the fixed memo text straight into the object from UserSession.getPersonalInfo() before the request runs. When the request fails, the session keeps values the server never accepted. I could copy the object and send the copy instead, but I don't know whether setUserinfo or other callers depend on that shared instance, so that needs a look first. The smaller fix is to remember the old nickname and memoText before the mutation and put them back in onFail. The typed text stays in the field, as the existing comment says.

The onFail of the last request only logs today. I add a toast with the message so the failure is visible. Tests should check that: an empty loaded nickname can be saved; the field is re-enabled after the offline and empty-name refusals; and after a failed save the session profile holds its earlier nickname and memo text.